The podcast and audio activities are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(LinearLayout)findViewById(...)`. Now that the project targets an SDK where `findViewById` is generic, these casts are redundant. They produce lint/IDE "redundant cast" warnings and clutter the code. In at least one activity, the only use of the `LinearLayout` import is one of these casts. The goal is to remove the casts and any imports left unused, without changing behaviour, so the build stays warning-free and these activities read consistently.

This activity calls `findViewById` in many places and casts each result explicitly. Cached fields are filled this way: `timeCurrentView` and `trackTitleView` are cast to `TextView`, and `recyclerView` to `RecyclerView`. The track-info dialog code casts each `*_text` lookup on `trackInfoView` to `TextView` and the `scrollview` lookup to `ScrollView`. The banner call passes `(LinearLayout)findViewById(R.id.contentAdLayout)` into `AdLoader.loadBanner`. I assume the compile SDK is recent enough that `findViewById` is declared as returning a type parameter `T extends View`, which makes every one of these casts redundant and triggers a lint warning.

The fix is mechanical: drop each cast and let inference supply the type. Assignments to typed fields and locals infer `T` from the target type. This covers `timeCurrentView`, `trackTitleView`, `recyclerView`, `textTitle`, `artistText`, `albumText`, `yearText`, `shoutcastText`, `descriptionText` and the final `scrollView`. Runtime behaviour is the same, because the compiler still inserts the checked cast at each call site. A wrong view type would fail with a ClassCastException exactly as it does now. Lookups that return null still return null, and the existing null checks around each lookup stay as they are.

The banner call is the one place that needs care. Without a target variable, inference takes `T` from the parameter type of `AdLoader.loadBanner`. If that parameter is declared as `LinearLayout`, inference still works. If it were overloaded, or declared with a wider type, removing the cast could bind a different overload or change how the call resolves. I'll check `AdLoader.loadBanner`'s signature before relying on this. The sibling activity `Podcast31799` sidesteps the question by assigning to a typed `LinearLayout bannerContainer` local first. That is a reasonable alternative, but passing the call inline keeps this file shorter and matches `Podcast31797`. Once the cast is gone, `android.widget.LinearLayout` has no remaining use here, so its import goes too. `ScrollView`, `SeekBar` and `TextView` are still used as declared types and stay imported. `LinearLayoutManager` is a separate class and is unaffected.

I considered leaving the casts in place and only suppressing the warning. Suppression hides the noise without simplifying anything, so removing the casts is the better choice. I also considered converting only the ones lint flags loudest. Doing every cast in the file is cleaner, because a partial cleanup leaves the style inconsistent. The same pattern appears at least twice for `timeCurrentView` in seek-update code, and I'll handle every occurrence rather than the first.

Other files need the same treatment: `Podcast31797`, `Podcast31799`, `Audio314852` and probably further generated activities. Any file whose only `LinearLayout` use was the cast should lose that import. A file that still declares a `LinearLayout` local keeps it, as `Podcast31799` does. The `ViewStub` and `ImageButton` lookups in `Audio314852` follow the same rule.

Testing needs little beyond a clean compile with no redundant-cast or unused-import warnings. A smoke check is still worthwhile. The banner should still load into `contentAdLayout`. The track-info dialog should still fill its title, artist, album, year, shoutcast and description fields, and scroll the description. Seeking should still update the current-time label. These paths confirm that type inference picked the same types the casts named.